Saving live-stream settings accepts a request that may be null, so the repository contract suggests that "save nothing" is a valid call. The screen always has a validated settings object to send. The save operation should require a real settings request in every implementation and at every caller. Creating the domain-X service should not depend on the name of the builder's parameter.

Right now `setLiveStreamSettingsInfo` takes `OverviewSettingsDTO?` in both the overview and script repository implementations. Inside, a `when (request)` still treats null as a post with an empty JSON body, and the KDoc says the same. `SettingsOverviewViewModel` passes `getValidRequestDTO()`, so the nullable type only adds a path the screen does not use. I'm making the parameter non-null across the interface and both implementations, and the view model will read the `validRequestDTO` property instead. The null branch in the `when` and the "null request" sentences in both KDocs probably become dead or misleading. They need a look so the documentation matches a non-null contract. Any other callers or fakes of the interface also have to be updated.

Both `ServiceBuilderV2.getRetrofitServiceApi` calls here pass `typeGraphql =` by name. I'm switching them to a positional `BaseControllerV2.TypeDomain.DOMAIN_X` so they don't rely on that parameter name. I still need to confirm the first positional parameter is the domain. A test should check that a non-null request is posted to the same endpoint, and that only accepted responses with non-null data return success(true). Accepted responses with null data should still return success(false).